When the vipmobile.apiHost system property is set, only URLs built by HostManager go to that machine. Other OkHttp clients, such as the tutoring SDK's and the MGM one, plus the classroom config, still reach the real servers. Every request should go to the local host, with its path kept, so that local testing covers the whole app.

Right now HostManager rewrites the URL only at the end of its own host lookup. It strips the scheme and host with a pattern that matches only http or https and needs a slash after the host. Any client that builds URLs some other way never sees LOCAL_HOST. A host with no trailing slash also does not match, so LOCAL_HOST gets glued onto the full original URL.

I'll pull the rewrite into a public static local(url) with a looser pattern: any word scheme, with the slash after the host optional. Then I'll wrap it in an OkHttp interceptor that each client adds, instead of chasing every place that forms a URL. RetrofitManager, MobileApi, MGMRetrofitManager and OkhttpUtils each need to add the interceptor. TMPlusConfig needs its own base URIs repointed, since those probably are not fetched only through these clients. A URL that HostManager already made local will pass through the interceptor again. That second pass should leave it unchanged, assuming LOCAL_HOST ends with a slash as documented.

Tests should check these cases:
- null input comes back as null
- when LOCAL_HOST is unset, the URL is unchanged
- a host with no trailing slash is rewritten correctly
- query strings are kept
- applying the rewrite twice gives the same URL as applying it once